The bottom tab strip paints its icons and titles straight onto a canvas, so no tab is a real view carrying its page's title. Nothing can find or tap a tab by its label: UI tests must tap by tab index, and accessibility tools see one unlabeled block. For example, the logout test cannot simply tap "个人中心"; it has to know that this is tab 4. The tabs should be real, tappable labels showing each page's title. Following the pager, tap-to-switch, tapping the selected tab, double-tap and the red tags should all keep working as they do now.

Today BaseGradientTabStrip is a plain View. Once bound to a ViewPager, it records the position and offset in onPageScrolled and calls invalidate. Its onTouchEvent works out the tapped item on ACTION_UP from the touch's x position over the width, clamped to count - 1, and then does one of two things. For the current item it calls onSelectedClick, or onDoubleClick if the last tap was within DOUBLE_CLICK_TIME. For any other item it switches the pager without smooth scroll, resets position and offset, redraws and calls onItemClick. GradientTabStrip does all the drawing in onDraw: each tab's normal and selected icons cross-faded by alpha, the title drawn with a textPaint in a blended colour, then the tags. Because the titles exist only as pixels, a view lookup by text finds nothing, which is why the test goes through showTab(main, 4).

I want the labels to be real children. So the base class becomes a LinearLayout, and binding to the pager builds one centred TextView per page, each with equal weight, its text taken from the adapter's getPageTitle. Each label gets a click listener. The tap handling moves out of onTouchEvent into one private method, so the label listeners and any leftover touch on the strip itself go through the same selected, double-tap and switch logic. lastClickTime stays shared between them. Every place that used to call invalidate now calls a protected refresh hook instead. The base version of the hook just invalidates; the subclass overrides it to style its children. A ViewGroup skips onDraw by default, so I call setWillNotDraw(false) in the constructor. I remove all views before adding the labels, so binding a second time does not stack duplicate tabs.

I could have kept the canvas drawing and exposed virtual accessibility nodes instead. That is a lot more machinery, though, and it still would not give tests a TextView whose text they can match. Real children get text lookup, click handling and accessibility for free.

GradientTabStrip then drops its textPaint. Its refresh hook gives each label the blended text colour and sets the label's top compound drawable, sized 24dp and mutated. A compound drawable holds one image, so the alpha cross-fade becomes a switch: the selected drawable is used once selection(i) reaches 0.5, otherwise the normal one. The hook loops only while the adapter is non-null, because the labels can exist before setAdapter runs; setAdapter therefore has to call the hook too. The tags must still sit over the icons, so their drawing moves into dispatchDraw, after super.dispatchDraw. The label-building code also assumes the pager already has an adapter when it is bound, so I should probably check the call sites for that.

For tests, the logout test should tap "个人中心" by text instead of calling showTab. I also want to pin down three things: tapping a label switches the page, tapping the selected label fires onSelectedClick, and two quick taps fire onDoubleClick. Beyond that, the selected label's colour and icon should follow the pager.